The radio play screen's presenter still calls its collaborators by their old method names. The report event builder, background playback, gift effect helper, gift controller and the play view have all had their public methods renamed, and the root view has already been moved to the new animation controller names. Until the presenter follows, the screen does not build. It should use the current interfaces while behaving exactly as before. That means event extras still go out with reports, the background still loads, gift effects still pause and resume, and subtitles still show and clear.

The presenter talks to several helpers through method names that those helpers no longer expose. The report builder chain ends with `addExtras(...)` before `send()` in two places. The background is loaded through `mBgPlayback.loadLocalBackground(xmlPath, resPath, setId)`. Gift effects are driven through `pause()`, `resume()`, `onPageResume()`, `setPaused(paused)` and `destroy()`. The gift controller is torn down with `stop()` then `release()`, and subtitles reach the view through `getUI().showSubtitle(...)`. The companion root view has already switched its animation controller calls (for example `onDestroy` to `release`, `onUserTouch` to `resetHideTimer`), so the presenter is the piece left out of step.

This is a mapping exercise and not a redesign, so I keep each call site where it is and only point it at the current method. Extras move to `setExtension(...)` on the builder. The background call becomes `downloadBackground` with the same three arguments and the same guard on a non-empty `getBackgroundImgUrl()`. Whether that entry point still prefers the local XML and resource paths before going to the network is something I still need to confirm in the playback class. Teardown of the gift controller keeps `stop()` first and then calls `onDestroy()`, still followed by nulling the field. The gift effect helper ends with `release()`. Both view calls, in `showSubtitle` and in the full-screen exit path that clears with an empty string, go to `showMessage`.

The one spot that is more than a rename is `setGiftEffectPaused`. The helper now takes a playing flag, not a paused flag, so the argument has to be inverted to `setPlaying(!paused)`. Passing `paused` straight through would compile and silently flip the behaviour, and that is exactly the kind of mistake a pure rename pass lets through.

The gift effect helper's pause and resume now appear as `pause3()` and `resume2()`. The numbering is unclear, but those are the names the helper offers for these operations. I also route the page-resume hook, which used to call `onPageResume()`, to `resume2()`. I want to check whether the old page-resume path did anything beyond a plain resume, such as re-attaching a surface. If it did, the resume call probably needs to cover that now. The null checks on `mGiftEffectHelper`, `mGiftController` and `mBgPlayback` stay as they are, and so does the `isUiAlive() && mIsUiVisible` guard around subtitles. An empty string to `showMessage` is assumed to clear the display the way it did for `showSubtitle`, and the view implementation should be checked on that.

Other callers of these helpers elsewhere in the project probably need the same treatment. So does anything implementing the play view interface, which now has to provide `showMessage` in place of `showSubtitle`. I'll search for the old names across the module, not just this class.

Tests should pin the inversion: `setGiftEffectPaused(true)` must reach the helper as `setPlaying(false)`, and `false` as `true`. The destroy path should call `stop()` before `onDestroy()` on the gift controller and leave the field null. The two report methods should still attach their extras map, now through `setExtension`. `showSubtitle` should forward to the view only when the UI is alive and visible, and leaving full screen should push an empty message.